Buying a promotion, or auto-extending, extending or closing one, reports success whenever the server sends back any reply, even when the server refuses. For example, buying an offer that costs more than the remaining credit shows a success message and closes the screen, though nothing was activated. These calls should report success only when the server actually accepts the request, so a refusal shows an error and the offer screen stays open.

Right now each of the four calls in PromotionService (activatePromotion, plus the three that address an ActivePromotion by cdr id) sends its custom IQ through sendIQForResult. It sets result to true as soon as that call returns without throwing. mIqResponse is assigned but never read, and the comment in activatePromotion admits this. So an error IQ, such as a refusal because the credit is too low, is treated exactly like an acceptance. The fix is to look at the reply. I count success only when mIqResponse is non-null and its type is IQ.Type.result. Anything else, including an error type or a missing reply, becomes false. I also guard against null rather than assume sendIQForResult always throws on failure. That is cheap, and I'm not sure what it returns on a timeout. The exception path stays as it is: it prints the stack trace and result stays false. I apply the same check to all four methods so they behave alike, and I update the activatePromotion doc comment to state the new rule.

In the tests, the shared helper should take the dialog title it expects instead of always expecting success. A new case should buy an offer priced above the device's credit. It should check that the error dialog shows generic_error, that the activity is not finishing, and that no promotion gains a cdr_id.